The recommendation carousel adapter and the product mapper are named "LorreNix". That name is unclear and says nothing about what these classes do, which is showing and mapping Insider recommendation products. Give them descriptive names so their purpose is obvious to anyone reading or changing the code.

ProductCarouselFragment holds a LorreNixAdapter, a RecyclerView adapter of Product items imported from app.product3. InsiderRecommendationCarousel uses the same adapter. RecommendationService calls LorreNixMapper().mapInsiderProducts, which turns Insider recommendation data into Product beans one for one. InsiderManager also uses a local variable called lorreNix for the product object it builds for Insider. None of these names explain anything, while everything around them speaks of Insider products. I'm choosing InsiderProductAdapter and InsiderProductMapper because they match the existing InsiderRecommendation naming, and I'm naming the local variable insiderProduct.

This is a pure rename. Behaviour, packages and the mapper's method name all stay as they are. I only update the class declarations, the local variable and every import and use site: this fragment, InsiderRecommendationCarousel, RecommendationService and InsiderManager. I still need to search the project for any other references to LorreNix, such as proguard rules or layout tools attributes, because a missed one would break the build. No new test is needed. A successful compile, with the existing tests passing, confirms the rename.